The desk edition screen configures its banner carousel with a chain of calls whose names are single letters, such as `P(true)`, `l0(0)`, `W(...)`, `O(...)`, `i0 { }`, `j()` and `G(list)`. Nobody reading it can tell what each call does, so reviewing or adjusting the banner is risky. The same banner setup should read in terms of what it configures: autoplay, looping, indicator style and colours, page margin, adapter, click handling, and loading new data. The values and the way the banner looks and behaves should stay exactly as they are now.

In `onAfterViewCreated`, `mBannerViewPager` is looked up from `R.id.banner_view_pager` and set up through one long builder chain of opaque calls. It passes `true`, `0`, `0`, `true`, `2`, `4`, then white and `c_ffa401` colours, two `dp_5` sizes, `dp_5`, `dp_7`, `dp_15`, `0`, the fragment `lifecycle`, a `DeskEditionBannerAdapter`, and a click lambda that calls `onBannerItemClick(position)`. It ends with `j()`. `showBanners` pushes data with `G(list)`. The only hint to what a call means is where it sits and what argument it takes.

I want to call the readable names on `BannerViewPager` directly, with each argument kept in place. The mapping is: `setAutoPlay(true)`, `setPageStyle(0)`, `setRoundCorner(0)`, `setCanLoop(true)`, `setIndicatorStyle(2)`, `setIndicatorSlideMode(4)`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderGap`, `setPageMargin`, `setScrollDuration(0)`, `setLifecycleRegistry`, `setAdapter`, `setOnPageClickListener`, then `create()`. `showBanners` becomes `refreshData(list)`. I could wrap the chain in a local helper with clear names, but that adds a layer and still leaves the cryptic calls underneath. Using the library's own named methods is the simplest fix.

The mapping has to be exact, because a swapped pair would change things without any error. Two examples are the two colour arguments and the gap versus the height. I'll keep the call order too, so the adapter and lifecycle are still set before `create()`. `showBanners` takes a nullable list, and I still need to check how `refreshData` treats null. The same cryptic chain probably appears in the other banner fragments (group buy, home, VIP equity, poster material), so they should get the same renaming to stay consistent. A test should confirm the carousel still autoplays and loops, shows the same indicator colours and sizes, and that tapping a page sends the correct position to `onBannerItemClick`.